The audio player's play method accepts content URI strings as well as plain file paths, but we want it to handle file paths only. Supporting two kinds of input keeps an extra code path alive and blurs what callers should pass. The method and its documentation should clearly take a file path and nothing else.

Right now AudioPlayer.play stops any current playback and builds a player with newPlayer(loop). It then checks whether the string starts with "content://": if so it calls setDataSource with mContext and a parsed Uri, otherwise with the raw path. Any exception is caught and logged under "AudioPlayer". I want play to take only a file path, so the branch collapses to a single setDataSource(path) call. The Uri import and the "content URI" wording in the javadoc go as well. I could keep the branch as a quiet fallback, but then the contract stays vague and callers can keep handing over URIs without anyone noticing.

The risk is a caller that still passes a content URI. That string would now reach setDataSource(String) and probably fail. The catch block would log it instead of crashing, but the sound would not play. So I need to check every call site, and whatever produces the sound source, and make sure they supply real file paths. I also need to check whether mContext is still used elsewhere in the class. A test should confirm that a normal file path plays, with and without looping, and that a leftover content URI is logged rather than crashing.